Swiping through many images in the image pager leaks memory. Each page gets a zoom/rotate helper that is never released when the page is destroyed, so helpers and their views pile up. Pages that are torn down should free their helper.

Right now instantiateItem builds a new PhotoViewAttacher for the ImageView on each page and keeps it only in a local. When destroyItem runs, it just removes the view from the container. The attacher probably still holds references to the ImageView and its listeners, and nothing calls its cleanup. A fresh one is made whenever the page is instantiated again. Keeping a separate list or map of attachers keyed by position would mean more bookkeeping that can drift out of sync. Storing the attacher as the page view's tag keeps it tied to the view that owns it.

In destroyItem I read the tag, check it with instanceof, call cleanup, and clear the tag. The instanceof check skips pages that never got an attacher, for example if instantiateItem returned early. I need to confirm the view I tag in instantiateItem (view1) is the same object destroyItem gets from mListViews. A test should destroy a page and check that its tag is null and its attacher is cleaned up, then re-instantiate the page and check that zoom still works.